Menu screen states are compared against bare integers everywhere in the codebase. The tutorial code checks `MenuState == 101` to detect that the map is open. Other code compares against 0, 10, 21, 22, 25, 26 and similar values, and nothing ties those values to the screens they mean. Nobody can read these checks without already knowing the numbering, and a single mistyped number would silently break behaviour. I want every menu-state comparison and assignment, including the ones in the tutorial class, to use named values for the screens. Behaviour must stay exactly the same.

In the tutorial class, several tutorial steps guard on `GameMain.menu.MenuState == 101`. While the map screen is up, the draw code for step 1 returns early and draws no focus box or arrow, for the topping, sugar and dairy buttons alike. The click handler returns true for codes 91, 90 and 93 in the same situation, which swallows the click. There is a comment saying "MenuState is 101", and the reader is left to infer that 101 means the map. This is a readability and maintenance problem, not a bug. The same literal appears in the menu's map-opening logic, in the map's slide-in completion and in the back-key check, so all of these must stay in agreement.

The project is moving to shared named constants in `MenuInfo` under the menu package. I'll use the map-state name there, `MS_MAP`, for the 101 checks, and add the import. An enum would read better. However, `MenuState` is a plain int that gets assigned from `PlaceMenu` and is passed around, and `ChangeMenuState` still takes raw numbers. Int constants keep every comparison and assignment type-compatible without rewriting those paths. Call sites that pass literals, such as `ChangeMenuState(25)`, can stay as they are for now.

I must not touch similar-looking numbers that are not menu states. `MapOpenState` uses 100 and 102, and `nextState` uses 102. `PlayingState`, `PlayingSubPage` and the click codes 90, 91 and 93 have their own meanings too. The step-1 comment that mentions 101 is still accurate after the change. Updating the comment is optional, but the constant's value must stay 101 exactly. If it doesn't, the named checks would drift apart from the raw numbers that `ChangeMenuState` still takes.

For testing, the key point is that behaviour is unchanged. With `MenuState` set to the map constant, the step-1 draw for each button should return before drawing. Click code 91, 90 or 93 in that state should return true and leave `PlayingState` unchanged. Outside the map state, the same click should set `PlayingState` to -1 and return false. A test should also assert that `MS_MAP` equals 101 and `MS_MAIN` equals 0.